In the configuration dialog, the primary and secondary indicator column pages under Indicators have no names of their own. They should be named after their column sets, "Primary Indicators" and "Secondary Indicators", so users can tell the two pages apart and each page can be found by its path.

Today SubSettingsPlugin.tagName() returns the name it was constructed with. The indicator column sub-pages are probably built without an explicit name, so both come out as an empty tag. Under Indicators that makes them indistinguishable and impossible to reach by a path such as "Indicators/Primary Indicators". I will fall back to the column set's layout name when the stored name is empty: columns.getLayout().getName(). That keeps any explicitly given name as it is. Changing each call site to pass a name would be the other route, but it duplicates what the layout already knows and risks drift. The check covers only the empty string, so a null name would still throw. That probably needs a look at the constructor, and the layout name must be non-empty for the fallback to help.

In IndicatorSettingsPluginTest I will extend the existing dialog test. It should assert that dialog.hasPage returns true for both "Indicators/Primary Indicators" and "Indicators/Secondary Indicators". That pins the naming and the path resolution together.